The packet builders in this utility class take bare integer parameters named d1, d2 and d3. Nothing in their signatures says which value is the channel, the strength, the stall level, the waveform or the on/off flag, so callers have to read the byte layouts to pass arguments in the right order. The local buffer in the hex formatter is named md5str even though it only builds a hex string. I want parameter and variable names that say what each value is, with the doc comments matching. The bytes produced for any input must stay exactly the same.

The three builders work on positional integers. buildExtendedFrame(d1, d2, d3) puts d1 right after the 0x3a command byte and d2 two bytes later. If d2 is above 255 it uses the 12-byte frame, otherwise the 13-byte frame with a zero before d2. d3 only goes through lookupWordBytes, which picks the two word bytes. buildFrameWith43 and buildFrameWith2 each put two arguments after their command byte (0x2b and 0x02), checksum the payload, and add the 0x55 0xAA prefix. None of the names say what the arguments mean, so the semantics live only in the callers.

The fix is a rename: give each parameter the name of the quantity it carries. From how the frames are used, d1 is the channel in all three builders. d2 in the extended frame is the strength, which is why its size decides between the two forms. d3 is the stall level that lookupWordBytes maps. The second argument of buildFrameWith43 is the waveform, and for buildFrameWith2 it is an on/off value. I still need to check these meanings at the call sites before I commit to the names, because a wrong name would mislead more than d2 does. In the hex formatter, md5str becomes hex, since the method turns any byte array into upper-case hex pairs and has nothing to do with MD5.

I am choosing a pure rename over wrapping the arguments in a small value type or adding named constants for the command bytes. Java passes arguments by position, so renaming parameters does not touch any caller, and the change stays small enough to check by eye. A new type would change every call site and mix API redesign into what is meant as a readability fix. For the same reason every byte literal, array index and branch condition stays exactly as it is. Only identifiers and comments change.

The comments have to move with the code. The Javadoc on buildExtendedFrame describes the 255 threshold in terms of d2. The inline comments talk about the word bytes following d2 and about d3 selecting the word bytes. If those keep the old names after the parameters are renamed, they point at nothing. The warning that the sent packet has to stay in step with frame1 and frame2 matters most here. The checksummed frame and the transmitted array are written out separately, so I have to rename the identifiers in both places identically and not let any byte shift position by accident.

The edge cases are the ones the current comments already describe, and they must not change. A strength of exactly 255 still takes the 13-byte form, because the test is strictly greater than 255. Values above 255 are still cast to a single byte. A stall outside 1..15 still produces two zero word bytes through lookupWordBytes. The checksum is still formatted with %04x and split into two bytes. In the hex formatter, 0x0A still becomes "0A", and a null array is still the caller's problem.

A test should pin the output byte for byte, since the whole point is that behaviour is unchanged. For buildExtendedFrame I would take a strength at 255 and one at 256, and a stall inside and outside 1..15, and check the full returned arrays, checksum bytes included. For buildFrameWith43 and buildFrameWith2, a couple of channel and value pairs with their expected packets. For the hex formatter, an array with a single-digit byte to confirm the zero padding and the upper case.